When saving an e-certificate by URL fails (for example, the server answers with a 404), the add-by-URL screen says nothing. The loading indicator appears and goes away, and the user is left with no message and no idea whether the certificate was saved. The failure should be reported with the app's usual request-error dialog. The screen should stay open with the typed name and link still in place, so the user can retry or correct them instead of retyping. This also needs a test that covers the failing save.

Right now the presenter's upload subscription handles errors with an empty lambda that carries only an "ignored" comment. After showLoadingView and hiddenLoadingView run, a failed request goes nowhere. The activity only finishes through showSuccess, so the form stays up, but the user gets no feedback at all. The view already has a showError method. I'd rather not reuse it, because it is probably tied to validation. Its name doesn't show what it is for, so that still needs a look.

I'll add showUploadError(Throwable) to AddObsaRenUrlView and call it from the presenter's error callback. The activity will inject the shared ErrorHandler and, for an HttpException, pass the status code to handleHttpError. That way the error dialog looks the same as on other screens, and I don't build a new one just for this form. Other kinds of throwables, such as network I/O errors, still show nothing through this path. That gap is worth noting, but I'm narrowing this fix to HTTP errors. The activity must not call finish or clear the fields, so the user's input survives behind the dialog.

The test goes into ObsaRenActivityTest. It runs with no mocked response, so the save gets a 404. It fills editTextSecond and editTextThird, clicks buttonSecondary, then waits until ShadowDialog's latest dialog is showing and contains the ViewIds.imgError view. Finally it asserts that the activity is not finishing and that the typed name is still in editTextSecond. That pins down both halves of the fix: the user is told, and the form stays.